The About Us screen shows contact names and designations, but the photos are probably missing from both the grid cards and the detail dialog, which keep their layout defaults. Each member's photo should appear in both places, and a test should catch it if photos go missing again.

In AboutUsActivity, the grid adapter and the contact dialog both build the photo name as "@drawable/" plus contact.img. They pass it to getIdentifier with a null type and the context's package name. The "@" form is probably not accepted there, so the lookup likely returns 0. In the dialog, getDrawable then throws and the catch leaves the default image. The grid card probably ends up the same way. I am dropping the "@" so the name reads "drawable/name", which states the type inside the name. I am keeping the null type argument instead of passing "drawable" separately, so the change stays small. The adapter comment also needs to match the new prefix.

In AboutUsTest, the existing test already checks the item count and the first name/designation texts, but never the images. I will assert that the first grid child's contactCardImg has a non-null drawable. After tapping position 1, I will assert the same for the dialog's dialogImage. This pins down that the lookup resolves in both places.